The adapter loads its share and content animations by raw integer IDs (2130771992 and 2130771987). These silently break whenever resource IDs are regenerated, and nobody can tell which animation is meant. The animations should be referenced by their generated resource names so they keep resolving correctly.

In `NewHotAndAttenListAdapter`, two `AnimationUtils.loadAnimation` calls pass literal ints. One loads `topAnim` inside an `onAnimationEnd` callback before it is set on `ll_share`. The other loads `contentAnim` just before `contentAnimation()` attaches its listener. These literals are 0x7f010018 and 0x7f010013 in hex, which fall in the anim type range. They only work while aapt keeps assigning exactly those numbers. Any added or removed anim resource can shift them, and then the wrong animation loads or lookup fails at runtime. The fix is to reference `R.anim.anim_0x7f010018` and `R.anim.anim_0x7f010013`. Those entries are probably named after the values they replace. I still need to check that the matching anim XML files exist under those names in other changed files.

I am not renaming the resources to descriptive names here. That means touching other resource files and references whose meaning is unclear. Call order stays the same, so `contentAnim` is still loaded before `contentAnimation()` uses it, as the comment requires. I should grep the project for other raw 0x7f01… literals. A test should check that both references resolve to the same anims as before and that the share and top animations still play.